There is no screen yet that shows a professional's public profile inside the app. Users who find a professional should be able to open one page with the person's name, company, laws they are licensed in, role and licensed-since year, plus rows for location, phone, website, retainer fee, description, payment types and languages. Professionals often leave fields empty, and some placeholders such as a licensed-since of "0" or a blank phone mean "not given". Those rows should be hidden rather than shown empty. Languages should appear as readable names, not codes.

Today the circles feature has the find-professional flow. Its in-app test opens a `SignedInHostActivity`, adds a `TabContainerFragment` for `NavigationTab.CIRCLE`, and waits until ann has joined the calls backend. But nothing lets a user look at one professional's details. I am adding a full-screen fragment that takes `ProfessionalInfoParams`, meaning the `Professional` plus first and last name, and lays out the profile.

The main work is deciding what "not given" means for each field. The `Professional` entity mixes nulls, empty strings and sentinels. A phone can be `""`, and licensedSince can be `"0"`. So I treat a licensed-since of `"0"` as absent and hide that text. The phone goes through `PhoneNumberUtils.formatNumber` only when it is not blank, using the country code when known and US otherwise. Because formatting can return null, the raw number stays as the fallback. Most optional details go through a small `row` helper. It sets the text and hides the enclosing row layout when the value is null or blank, so a blank value never leaves an empty labelled row. Location prefers `locationName` and falls back to `address`. Languages are codes, so I map them through an injected `LanguageProvider` instead of hard-coding a table in the fragment.

Injecting `LanguageProvider` means the fragment has to be registered with the app's dagger fragment module, or injection fails at runtime. That registration and the layout with its binding are the other pieces that have to exist. The layout's view ids have unclear names, so the test refers to them directly, and I need to check which id belongs to which row.

For testing, the setup in `open()` that builds the activity, attaches the circle tab and waits for ann to join is exactly what a profile test needs too. I'm pulling it into a `circleTab(calls)` helper rather than copying it. `open()` keeps seeding bob's profile and ann's circle first and then calls the helper, so its behaviour is unchanged. The new test needs no database seeding, because the professional arrives through the params.

The test should pin down both halves of the behaviour. It builds a professional with a company, a blank phone, a website, licensedSince `"0"` and languages `["es"]`, with no role, address, fee, description or payment types. It then navigates to the fragment through the tab router and waits for its view. The displayed texts should be "Bob Stone", "Bob Family Law", "bob.example.org" and "Spanish", which covers the name join and the language lookup. Three of a set of four views should report `isShown` as false, which covers the blank-phone and `"0"` cases along with rows that are simply null. I use `isShown` rather than visibility on the text itself, because hiding happens on the parent row, and `isShown` respects the ancestors.

One row in that visibility check should be true: a row that does have data. That proves the assertion can tell shown from hidden and isn't passing just because the whole screen failed to lay out. Edge cases I'm not testing yet: a phone that cannot be formatted, and a location with only an address. The code handles both through its fallbacks.